The PDF viewer's annotation and save code refers to the library's string resources as R$string, a name source code cannot use. These listeners should reach the same strings through the ordinary R.string form so the code compiles and reads like normal Android code.

Today RenderView$42 imports com.tf.thinkdroid.pdf.lib.R$string. In its onComplete it passes R$string.tfp_misc_oval to getString when it creates an annotation of type 13 in the drawing colour preference. R$string is a nested class written with its binary name. The Java compiler does not resolve that name against the R class the resource tooling generates, which exposes the nested class as R.string. The fix is to import the outer R and write R.string.tfp_misc_oval. I could add a separate import for R.string instead, but using R.string directly is the usual style, and it stays the same across every listener.

The sibling listeners need the same edit: $41, $43, $44, $46 and $38 for annotation labels, and $53 for its save messages and dialogs. Other users of R$string in the package probably need a search as well. Behaviour must not change: type 13, the null text and the drawing colour all stay as they are. A test should check that the oval annotation still gets the tfp_misc_oval label once the code compiles.